If the splash-screen ad fails to show, the app stays stuck on the splash screen, because navigation only happens after the ad is dismissed. A failed show should carry on into the app the same way a normal dismissal does, without an extra wait.

In SplashScreen, the full-screen content callback on the session ad overrides only onAdDismissedFullScreenContent. There it calls startWithoutDelay() and then clears AppSession.sessionHelper.getOrCreateInstance().adState so a shown ad is not reused. When the SDK cannot show the ad, it reports onAdFailedToShowFullScreenContent instead of a dismissal. That path falls through to the default behaviour, so nothing moves the user forward, and the failed ad probably stays in adState.

I will override onAdFailedToShowFullScreenContent in the same callback object. It will call super, then startWithoutDelay(), then clear adState, matching the dismissal path. This needs an import of FullScreenContentError. I keep it as a second override rather than adding a timeout or a retry, because a failed show is terminal for that ad and the dismissal code already does exactly what is wanted.

A test should fire the failure callback and check two things: that navigation starts once, and that adState becomes null. I still need to look at whether both dismissal and failure can fire for one ad, since that would call startWithoutDelay twice.